Several screens look up their own layout views using IDs from third-party library R classes, such as the Material components and ironSource mediation packages. The language screen's container and toolbar lookups are examples. These IDs should come from the app's own resources, so the bindings don't break when those libraries change their resources or are removed.

In LanguageActivity's manual binding, the container view is found with com.google.android.material.R.id.container and the toolbar with com.ironsource.sdk.mediation.R.id.toolbar. The error messages use the same IDs. Other views in the same binding already use the app's R, such as R.id.add_holder, R.id.divider and R.id.tv_title. This works only because the IDs from merged dependencies happen to resolve to the same names. It ties app layouts to library internals, and it misleads readers into thinking those views belong to the library. MainActivity even carries a comment saying the app bar layout must use the library's toolbar ID. Several other files also import com.ironsource.sdk.mediation.R outright.

I'll point every lookup at the app's own R. Where a file imports a library R class, I'll switch the import to com.m24apps.subscriptionmanager.expensemanager.autorenewal.R instead of qualifying each use. I'll apply the same fix in MainActivity and AddSubscriptionAdapter, and drop the misleading comment. The layouts should declare @+id/container, @+id/toolbar and @+id/parent themselves, which probably still needs checking. A test should inflate each screen and confirm the bindings don't throw the missing-view NullPointerException.